The animated original-video item no longer compiles against the current YTVideoItem and screen signatures. The parameter names it passes are outdated, and its width modifier is wrong for the lazy list. The row should render again, with sharing and rating still inert and tag selection still working.

AnimatedVideoItemContent draws a YTVideoItem as a first child. It passes isFirstChild, onVideoClick, onShareVideo, onAddGameTag and onGiveAppRating, and it sizes itself with Modifier.fillWidth() inside the item scope. YTVideoItem now takes selected, onUserInfoClick, onVideoContentClick, onAddGameCategoryClick and onOpenGameProfile, so none of those arguments match. The screen also builds this class with onVideoClick, onTagSelected and itemScope = this@items, then calls Content() on it.

I map each argument to its new parameter by role. The "first child" flag becomes selected = true. The click callback goes to onUserInfoClick. The no-op triple consumer fills onVideoContentClick and the no-op game-info consumer fills onOpenGameProfile, so sharing and rating stay off. The remembered AddGameTagClickHandler goes to onAddGameCategoryClick. For width, the lazy item scope offers fillParentMaxWidth(), and that is what I use. A check should confirm the row fills the parent width and that only a tag tap reaches onTagSelected.